The argument and state checks in the nearby common internal package sit in a class called `d`, and every method is named `a` or `b`. Call sites like `d.a(params)` in Policy don't say what they check or which exception they throw. We want names that read clearly, with behaviour unchanged, so callers and reviewers can follow the validation logic.

Today `d` has five static helpers. `a(Object)` and `a(Object, String)` throw NullPointerException on null. `a(boolean)` and `a(boolean, String, Object...)` throw IllegalArgumentException, the second with a String.format message. `b(boolean, String)` throws IllegalStateException. Because the null checks and the argument checks share the name `a`, a reader of Policy's constructor or its `setTtlSeconds` has to work out which overload applies. I'll rename the class to Preconditions and the methods to checkNotNull, checkArgument and checkState, which match what each one throws. That is clearer than leaving the names and adding comments at every call site.

Bodies and thrown exceptions stay identical, so this is a pure rename. Each caller has to move over: Policy, MessagePicker, Data, ParcelHelper, and probably others I should grep for, plus the imports. A test should pin down that `setTtlSeconds` still rejects 0 and 86401, still accepts Integer.MAX_VALUE, and still produces the same formatted message.